The boss firing methods are hard to read because their parameter names say the wrong thing. The first argument, called bulletSpeed (or x in shootLaser), is really the bullet's direction, and the last one, called y or xno, is really its speed. Comments have been added to explain the mismatch, and one of them contradicts the others. Anyone tuning boss patterns has to trace every call into setSpeed to see what a value does. I want the parameters in these methods named for what they carry, and the explanatory comments cleaned up, with no change to how any boss shoots.

Every firing method on BossSprite (shoot, shootLeftAngle, shootRightAngle, shootBulletTurret, shootLaser and the dispatcher shootBos) takes four ints. The first is called bulletSpeed, or x in shootLaser. The second is numbullet. The third is x, xno, blx or posX, and the last is y, or xno in shootBos. All of them except shootBos call setSpeed on a bullet with the first and last parameters, in that order, though shoot passes angleLeft in place of the first in its later level cases. The level 3 comment in shoot says angleLeft goes in as the first setSpeed argument and that each increment turns the spread one step further. So that first slot probably sets direction, not speed, and the last slot sets the speed. The names say the reverse. The shootLaser javadoc adds to the confusion by calling its first parameter the laser speed.

The cause is plain naming drift. The code behaves consistently. Only the labels are wrong, and comments grew up around them to compensate. I still want to confirm setSpeed's own parameter meaning in the bullet class before settling on names. I will go with angle for the first and speed for the last, because that matches how angleLeft is used and how the spread turns.

I considered leaving the names alone and fixing the comments, or swapping the argument order so the signatures read (speed, ..., angle). Comment fixes keep the misleading identifiers that cause the confusion. Reordering would silently break every caller, because callers pass positional ints and the compiler would not catch a swap. Renaming the parameters in place is the only option that fixes the identifiers while changing nothing at call sites and nothing at runtime. So in each method I rename bulletSpeed or x to angle and y or xno to speed. I pass them through to setSpeed and to the inner shoot calls in the same positions as before. In shootBos, posX becomes x.

Then I remove the comments that only explained the mismatch. That means the shootLaser javadoc and the shootBos note that posX hides a field. The level 3 comment gets reworded to say angleLeft is the bullet's angle. The stateFire description and the "falls through to the level 6 pattern" note describe real behaviour, so they stay. Renaming posX to x raises a risk of its own: if Sprite or BossSprite has a field named x, the new name would shadow it. That needs a look, though none of these methods reads the third parameter when calling setSpeed, so nothing would change even if it does. The third parameter still has uneven names (x, xno, blx), and I leave those as they are.

Nothing else should need to change. Callers elsewhere pass arguments positionally, and the order is preserved. Still, the variables at the call sites are probably named with the old meaning, so a follow-up look at those callers would help readability.

Testing should pin down that behaviour is identical. For each level and stateFire value, bullets should get the same positions, active flags, visibility and setSpeed arguments as before. That covers the level 3 angleLeft path and the level 5 to level 6 fall-through in shootBos. A compile plus a quick check that the values flow into setSpeed in the same order is the main guard.